Several Robolectric test classes each carry their own copies of the same helpers: a `post` wrapper, a `session` helper that logs in to the fake server through `/user/oauth/login.do`, a `waitFor` wrapper, and hand-built `LoginUtils.onLogin` calls. Each also resets the saved account in its own `@After`. The copies have already drifted, since each sets a different set of account fields. I want one shared way to get a server session, log the app in as it, and reset afterwards, so the location-share test and the other tests stop repeating this setup.

Today `LocationShareTest` defines private static `post`, `session` and `waitFor` helpers. The `post` and `waitFor` helpers only forward to `AppTests`, and `session` builds the oauth login body itself. Its `@After` calls `AppTests.finish()` and then saves `CalAccountSharedPrefUtils.createDefaultAccount(app)`. The test logs the owner in by loading the stored account, setting sid, token, nickname "领队" and userId, and passing the result to `LoginUtils.onLogin`. `ParticipateActivityTest`, `VerifyTest` and `MyContactsActivityTest` repeat the same pattern, each with a slightly different field set. That drift is the real problem, because one test's logged-in user can differ from another's for no reason.

I'll move `session` into `AppTests` next to `post` and `waitFor`, and import all three statically, so call sites such as `share` stay unchanged. I'll add an `AppTests.logIn(session)` that builds the account from the session and calls `onLogin`. `VerifyTest` needs an extra `setAccount`, so the account-building step should probably also be exposed on its own, as `AppTests.account(session)`, rather than pushing every variant into `logIn`. The per-class account reset goes away. That means `AppTests.finish()` probably has to restore the default account itself, or the next test inherits a logged-in user.

One edge case: this test used to force the nickname "领队", which is also what its `CAttendees` row uses. The shared helper will probably take the nickname from the session. I need to check that the owner's session nickname matches, or that the assertions don't depend on it. The same goes for userId, which this test previously set explicitly. The existing location-share test should still pass unchanged, and that confirms the shared login matches what the test used to build itself.